This playlist manager service has fallen behind the shared Playlist API and no longer builds: it still refers to the old builder type and to loader and playlist members that are no longer there. Its action, broadcast and extra strings also use a leftover "com.sample_vendor" namespace. Callers and receivers that use the "com.dornevel" names, as the other playlist managers do, never reach it and never hear from it. It should compile against the current Playlist API and send and accept intents under the same "com.dornevel" names as its sibling managers. Loading, expanding, saving and cancelling should keep behaving as they do now.

The service loads a playlist file, checks its age, expands the current playlist from resource arrays, saves it and broadcasts each result. The logic is sound. What has rotted is the vocabulary. It keeps the expander as a Playlist.PlaylistBuilder and takes the loader's age from lastModifiedMillis. It converts the loaded content with toPlaylist, tests for pending work with isStarted, and identifies a playlist by its name. It also copies creator, image, annotation and location into the expander. The sibling managers now use Playlist.PlaylistExpander, loader.timestamp, build, isPending and playlist.id, so this file is the one still using the old names.

The string constants are the other half. Every ACTION_ constant, every EXTRA_ key and getPrefix carry "com.sample_vendor". The sibling manager and its new Robolectric test use "com.dornevel...PlaylistManager." for actions and broadcasts, and "com.dornevel.PlaylistManager.extra." for extras. A receiver filtering on those names never matches anything this service sends. An EXTRA_STATUS or EXTRA_PLAYLIST_ID read under the new key comes back empty. I'll switch every constant and the getPrefix return value, keeping the same suffixes so that only the namespace moves.

I could add compatibility aliases on Playlist for the old member names, or keep the old strings and teach receivers both. Either way two vocabularies would live on for one file, and they would drift again. Bringing this file in line with its siblings is smaller and leaves one set of names.

For the expander, the constructor now takes references.id and references.title, and the comment about what the builder starts from should say id, not name. The copied properties become folder, ownerClassName, shuffleMode and repeatMode. I should check that these are the fields that Playlist and PlaylistExpander actually expose and that they are the ones that ought to survive an expansion. Otherwise an expanded playlist could quietly reset its shuffle or repeat mode. The age check now subtracts loader.timestamp from startTimeMillis. The comment beside it reads that value as the file's last change, and I still need to confirm that timestamp means the same thing, because otherwise the freshness rule changes meaning. I'm not touching the staleness comparison itself.

Other details carry over. In onDestroy the loader is still marked Playlist.PlaylistLoader.LoaderState.CANCELLED only when the status is not SAVING, now gated on isPending or isRunning. The expander is cancelled on the isPending or isRunning test alone, whatever the status. The error broadcast on a cancelled expansion passes references.id. If the preference file name is derived from getPrefix, as the sibling's comment describes for that service, then a status stored under the old namespace will not be read back after this. A fresh start reading UNKNOWN seems acceptable, but it is worth a look. Any manifest entry or caller that hard-codes the old action strings probably needs the same rename.

A test in the style of the sibling's should pin this down. Loading a missing file should broadcast PLAYLIST_NOT_LOADED under the "com.dornevel" prefix, with the status under the "com.dornevel.PlaylistManager.extra." key. An expand should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID equal to the playlist's id and carry folder, owner, shuffle and repeat settings into the result. Destroying the service with a pending loader should leave that loader cancelled unless a save is in progress.